In the rate dialog, tapping a star while the intro demo is still playing, or tapping a second star soon after a first, gives a wrong result. Star pulses left over from the demo or the earlier choice keep firing over the new choice, and the demo's final reset can clear the stars the user just picked. The chosen rating should stay on screen exactly as selected.

Today updateStars fades the stars and then posts per-star pulse tasks such as star1Task on the shared handler, at 186 ms plus 62 ms for each earlier star. Nothing cancels pulses that are still queued, so a quick second tap, or a tap during the demo, leaves stale pulses running over the new selection. I can drop everything queued on that handler at the top of updateStars with removeCallbacksAndMessages(null). That is simpler than keeping a list of runnables and removing each one. It assumes this handler is used for nothing else, which I still need to check.

The demo's reset is a different problem. It runs on a new main-looper Handler created inside onAnimationEnd, so clearing the shared handler does not cancel it. Rather than keep a reference to it, I have the runnable return early when rateView is VISIBLE. I take that visibility as the sign that a star was tapped, which is probably set in the click path and needs confirming. Tests should cover two cases. A tap during the demo keeps the chosen stars after the roughly 987 ms reset. Tapping a lower star after a higher one produces no extra pulses.